When the full app is installed and the AID is 1350, tapping the check-for-update description should open a dialog that offers to take the user into the full app. That dialog is the one carrying the default_jump_2_hotsoon message. It does not appear today, so the user gets no way to open the full app from this screen. The dialog needs to show reliably.

Today onClickDesc in CheckUpdateBlock takes the right branch: it checks provideIAppUpgradeGuidance().isHostInstalled() and AID 1350. Inside that branch, though, it calls the static UpgradeGuidance.showJumpToLiveStreamDialog directly rather than going through the guidance object the same condition already reads from the combination graph. The updated test asserts that the latest alert dialog's message equals default_jump_2_hotsoon. The test's doc comment once said neither the Play check nor the manual check runs in this case, and now says the dialog opens, so it seems the dialog has not been appearing there. Most likely the static helper does not produce the expected dialog in this setup.

I'll route the call through provideIAppUpgradeGuidance().showGuidance. I keep the same context, message, "check_udgrade" source string and false flag, and pass null for the last parameter, which I still need to confirm is optional. That lets me drop the UpgradeGuidance import. Going through the injected interface keeps the check and the action on one implementation, which is better than fixing the static helper. The test should pin the dialog message. It should also keep the existing checks that no manual check is added beyond the one counted and that no toast appears.